In MenuScreen's touch handling for the on-screen key row, the local variable holding GameScreen's itemWidth is called charCount. That name suggests a count of characters rather than a slot width in pixels, which misleads anyone reading or adjusting the hit-area maths. It should be named for what it holds, with behaviour unchanged.

The code reads GameScreen.getInstance().itemWidth into a byte local and uses it to size the touch area passed to canvas.consumeTouchIn: the width is 8 times that value plus 22, starting at inputX - 10 and keysTop. The nearby comment already calls this "8 slot widths plus 22", so the value is a width. Naming it charCount contradicts both the field it comes from and the comment. Someone could easily treat it as a number of characters when changing the layout.

I am renaming the local to itemWidth so it matches its source field. The type stays byte, the expression stays the same, and there is a single use, so behaviour cannot change. I am leaving the bare GameScreen.getInstance() call whose result is unused alone; that is a separate matter. No other file refers to the local, so nothing else needs to change. A test would only need to confirm that the touch region's bounds are unchanged.